When a live match has no status value (the "mstus" field under the match's "con" node is missing), the match line board should still open and keep updating. It should show the batting team's score as it changes and refresh the previous-balls strip. Without that, such a match looks stuck even though its data is still arriving.

The match line test class already checks that the board shows the score and that the previous balls list fills. Every existing case has a status value present, so nothing covers a match whose "con/mstus" node has been deleted. Probably the board's listeners, or its first render, depend on that status, and a null could stop it from following the "i2" innings and "pb" nodes. I want a test that deletes the status by writing null to "wtc_m5/con/mstus" and then opens the first match.

The test waits for the existing header text, "PAK 83/0". It then writes a new innings object with score 88 and waits for "PAK 88/0". Last, it writes "1,|,2" to "pb" and waits for the previous balls adapter to report 3 items, the same count the neighbouring test expects. This pins down both live paths. If the board fails on a null status, the fix probably belongs in the fragment's status handling, which still needs a look.